When you step on a configured teleport block, it sends you to the corner of the target block instead of its middle. You end up half on the edge, beside neighbouring blocks. Walking onto a teleport block should put you in the centre of the target block, one block above it.

TpblockBlock reads "tpx", "tpy" and "tpz" from the block entity's persistent data and calls teleportTo with them, adding 1 only to y. The stored values name a block, so they are probably whole block coordinates. A whole x and z is the north-west corner of that block, not its middle. That is why the player lands on the edge. The fix is to add 0.5 to x and z at the point of teleport. I leave y at +1 so the entity still stands on top. I don't want to change what TpcostprocedureProcedure stores, because other readers of those keys would probably break. The class comment should also say the entity arrives on the centre.

In the movement test, after the wrench sets the target, the player used to end at x -16.0, z -10.0. The test should now pin x -15.5 and z -9.5, each 0.5 more. For negative coordinates, adding 0.5 still gives the middle of the block, so these values match what I expect.